Our custom views and drawing helpers convert dp to pixels through a utility that is only reachable as `q1_2.d(...)`. That name says nothing about what it does, which makes every sizing call hard to read and review. The call sites in audio tracks, barcodes, seek bars, rulers and stickers should read plainly as dp-to-pixel conversions, with unchanged behaviour.

Right now `AudioTrackView` computes `labelOffset`, the axis stroke width and the text size by calling `q1_2.d` with a dp value. Nothing about `q1_2.d` tells a reader that it turns dp into pixels. The same call appears in `BarcodeDrawable`, `TextThumbSeekBar`, `DensitySeekBar`, `RulerDrawer`, `BarcodeUtils`, `DashLineView` and `ShapeSticker`. Adding a comment at each use would scatter explanations around. A local wrapper in each class would duplicate logic. Giving the utility a descriptive home, `SizeUtils.dipConvertPx`, fixes the problem at the source, and every call site then reads correctly.

This must be a pure rename. Arguments stay the same, including the float literals in `AudioTrackView` and the int literals in `ShapeSticker`, and the return type must still work where the result is assigned to `int` fields and passed to `setStrokeWidth` and `setTextSize`. Every importer of `dev.utils.app.q1_2` has to move over together, probably in more files than these, or the build breaks. I'll grep for any remaining references.

A quick check, or better a small test, should confirm that `dipConvertPx(1.0F)` still equals the display density. Then text size and stroke width on screen stay unchanged.